The generated binding for the premium offer layout is still named after the "global go pro" fragment, but a custom view reuses it too. Its name should describe the shared premium offer screen, not one fragment. Both places that use it must keep compiling and behaving as before.

GlobalGoProFragment passes FragmentGlobalGoProBinding as the binding type argument to GoProBaseFragment. The SpecialOfferOnStart view inflates the same binding into itself with FragmentGlobalGoProBinding.inflate(inflater, this, true) and keeps it in viewBinding. The name ties a shared layout to one fragment, which misleads anyone reading the custom view. I am renaming the binding to PremiumOfferBinding in the app.ui.binding package and updating the import and the type argument in the fragment. In SpecialOfferOnStart I am updating the import, the field type and the inflate call.

The binding class is generated from the layout file, so the layout probably has to be renamed or given a custom binding class name. Otherwise the import will not resolve. I still need to search the project for any other references to the old name, such as the base fragment's inflate hook, other fragments, or navigation and tools attributes. Behaviour should not change. A build check is the main test, plus a quick check that the fragment and the start offer view both still inflate and show their view IDs.